ForumActivity no longer compiles against the regenerated data-binding classes. The toolbar is now reached through a toolbar include rather than the no-data layout. The title, message list and view model fields, along with the dirty-flag field, have also been renamed. Update ForumActivity so it builds again and still sets up the action bar and binds the title, list and view model as it does now.

Right now ForumActivity takes its support action bar from layoutNoData.toolbar on AbstractToolbarContentBinding. It then writes mTitle, mAdapter and mViewModel on ListWithToolbarBinding2, ORing bits 0x20, 0x10 and 0x40 into mDirtyFlags under the binding's lock, followed by b(...) and l(). The binding classes now expose the toolbar as toolbar.toolbarView, the variables as title, model and listModel, and the flag word as dirtyFlags, so every one of those references breaks. I'm keeping the same pattern and only retargeting names: set the field, mark its own bit inside synchronized, notify with the same ids (81, 3, 89), then rebind. Routing everything through a single generic setter would hide which bit belongs to which variable.

The one mapping I need to check is that model really is the message-list slot behind bit 0x10. The name doesn't make that obvious. Other activities are being updated the same way, so I'll follow their lead without assuming their field names match this binding. Once it builds, a test should confirm that the action bar is non-null with the home-as-up arrow enabled, and that the title, list and view model appear after onCreate.